The completed-puzzle toolbar with the video ad uses positional names for its views: first, second, third and fourth buttons, plus a generic relative layout. Readers can't tell which button does what. The views should have names that say what they do: next, random, restart, apply, and the prize layout.

Right now the abstract binding ToolbarCompletedWithAdBinding exposes getFirstButton through getFourthButton and getRelativeLayout. VideoAdLayoutBase implements those getters by returning completedNextButton, completedRandomButton, completedRestartButton, completedApplyButton and completedPrizeLayout. The fields already carry meaningful names, but the getters hide them behind positions. In ToolbarCompletedWithAdView, the click handlers and showCompletedState call binding.firstButton, binding.thirdButton and so on. To learn that the "third" button opens the restart dialog, you have to read the listener body.

I'll rename the getters in the abstract binding and in VideoAdLayoutBase to getNextButton, getRandomButton, getRestartButton, getApplyButton and getPrizeLayout, so they match the fields. The Kotlin view then changes its property accesses, including the prizeLayout call in showPrizeFlow. I'm leaving getFirstImage, getSecondImage and the other image getters alone for now, since their roles are less clear.

Nothing changes at runtime. The compiler should catch any missed caller, but other implementations of the binding probably need a look too. A small instrumented test clicking applyButton and checking finishWithResult is enough.